The ApiCallback parameters are named inconsistently. The interface and MainActivity call the second argument "domain", even though callers compare it against API names such as API_KEEP_SESSION. AlarmReceiver uses different names again. The names should match what is actually passed, so implementers stop misreading the callback.

In MainActivity, onApiResult takes the second argument as "domain" and checks it against ConstantValue.API_KEEP_SESSION or API_TEST_CACHE_DOMAIN. If it matches, and the call succeeded and the service is not yet bound, MainActivity binds KeepSessionService and sets up the alarm intent. The value being compared is an API identifier, not a domain, so the parameter name misleads. "apiResult" is also clumsier than "result". AlarmReceiver already uses apiName/result but calls the flag "success" instead of "isSuccess".

I'm settling on isSuccess, apiName, result everywhere: in the interface, MainActivity, KeepSessionService (including its comment about a null argument throwing), and AlarmReceiver. It's a pure rename, so behaviour stays the same, including the equals call on a possibly null apiName. No new test is needed beyond checking that everything compiles. Callers pass arguments by position and don't care about the names, though any other implementers of ApiCallback still need a look for consistency.